The SDK routes its Kotlin-style null and initialization checks through its own helpers in the com.zennenix.sdk.core.zz package, NullChecks and Preconditions, which duplicate what the Kotlin runtime already provides in kotlin.jvm.internal.Intrinsics. PermissionActivity, the template and main activities and the response extension helpers all depend on these copies. We want every such call to use the standard Kotlin runtime checks so there is one well-known implementation. The methods and messages stay as they are, and the behaviour callers see on null parameters or uninitialized view models must not change.

PermissionActivity has three kinds of null checks, all on NullChecks. requestPermissions and onRequestPermissionsResult validate their array parameters with checkNotNullParameter. The channel getter, finish and the result path all throw through throwUninitializedPropertyAccessException("viewModel") when the viewModel field is still null; each call is followed by an explicit throw null. onCreate checks the ViewModelProviders result with checkNotNullExpressionValue, passing a source-text message. Each name and argument list matches a method on Kotlin's Intrinsics, so NullChecks is probably a local copy of it.

I'm doing this because a parallel copy of the runtime's checks is something we have to maintain and keep in step by hand, and it hides the fact that this code follows Kotlin's own null-safety conventions. Since the signatures line up, I can retarget each call site to Intrinsics without changing any arguments or message strings. I could edit the NullChecks bodies to delegate to Intrinsics instead, but that keeps the indirection we want to get rid of. Switching the import and the call sites is the smaller and clearer change.

Edge cases come down to keeping behaviour the same. The parameter names passed to checkNotNullParameter ("permissions", "grantResults") and the property name "viewModel" stay as they are, so any exception messages built from them should read the same. The throw null after each uninitialized-property call stays. It only exists so the compiler sees the branch end, because Intrinsics' throw methods are declared void just like the old ones. The "\u2026" ellipsis in the expression-value message is kept exactly. I still need to check that the exception types Intrinsics throws match what NullChecks threw. If they differ, a caller that catches a specific type will behave differently.

This goes beyond this file. TemplateActivity and ZennenixMainActivity also use Preconditions.checkNotNull for the component-method results, and that becomes Intrinsics.checkNotNull with the same message. TemplateActivity's throwNpe and its uninitialized-property calls for mPager and mPagerAdapter also move over. So do the checkNotNullParameter calls in GeofenceEventResponseKt and InitResponseKt. Once no call sites remain, NullChecks and Preconditions can probably be deleted, but I need to search for other users first. The build also has to have the Kotlin stdlib on the classpath where these Java files compile, which I should confirm in the module's dependencies.

Tests should cover the observable behaviour. Calling requestPermissions or onRequestPermissionsResult with a null array should still throw, with the parameter name in the message. Calling finish or getting the channel before onCreate should still fail, with "viewModel" named as the uninitialized property. The normal path should still get the same view model from ViewModelProviders across recreation. For the response helpers, a test that null and empty geofence lists both return false and that null flags default to true would guard the switch there.